In the speedometer screen's setup code, the local that holds the digital font loaded from the assets is named `myfont`. That name says nothing about what it holds. It should be renamed to describe the font, so the setup code is easier to read. Behaviour must stay exactly the same.

In the activity's setup code, the font is loaded from "fonts/digital_7_mono.ttf" with Typeface.createFromAsset and stored in a local called myfont. That value is then applied to titleTextView, speedTextView and unitsTextView. The name is generic and does not follow camel case. `digitalFont` describes what the font is, and it matches the file name and how the three views use it. I'm only renaming the local. The asset path, the three setTypeface calls and the !! dereferences all stay as they are. I'm also leaving the location-manager setup that follows unchanged, including the comment about the lateinit fields.

The variable is local to this block, so nothing outside it refers to it. The rename can't break other code, and there is no behaviour to pin down with a new test. It's enough to check that the screen still builds and that the three text views still show the digital font. Any further tidying, such as getAssets() versus assets, is a separate change.